The bottom bar's tab class exposes misspelled public setters, setTitileSize and setIConSize, and the UI helper's resource methods all carry a stray "2" suffix (getColor2, getResources2, getString2 and so on). Callers have to copy these odd names, which makes the API hard to discover and easy to get wrong. I want the tab setters named setTitleSize and setIconSize and the helper methods to drop the suffix, such as getColor and getResources, with every caller, including tests, updated. Behaviour must stay exactly the same. Only the names change.

Today BottomBarTab offers setTitileSize, which sets the title text size in SP, and setIConSize, which converts dips to pixels and applies the result as both the icon's width and height. It also resolves its text colors through UiUtil.getColor2 in four places: in the unselected-color setter, when it builds the title in its constructor, and in both branches of setSelected. UiUtil's accessors all carry the "2" suffix, and every one of them routes through getResources2. None of these names has a reason anyone can see, and the misspellings are simple typos. So I am renaming in place and leaving the method bodies alone.

I could keep the old names as deprecated aliases beside the new ones. That would keep any outside caller compiling, but it leaves two names for each action, which is exactly the confusion I am trying to remove. These look like in-project calls, so I will rename outright and fix every caller. On the UiUtil side I need to check that static methods named getResources, getString and getColor cause no clash. UiUtil is not a Context subclass as far as I can tell, so this should probably be fine, but it needs a look. The color comment in the tab constructor mentions getColor2, so it has to follow the rename.

Other callers of the UiUtil helpers elsewhere in the project still need a search, since the getDisplayMetrics call inside getScreenHeight is probably being renamed as well. The existing HomeJobsTest sets the first tab's icon size to 24 and checks the measured icon width against 24 times the density, rounded. Switching that test to setIconSize is enough to pin down that the renamed setter keeps the same behaviour. Title size and colors keep their current semantics: setTitleSize still needs a titled tab, because the icon-only constructor leaves the title null.